When the favourites list is refreshed, each page of the favourites grid should show its own slice of books, the same as when the adapter is first built. Today, refreshing an adapter with a list makes it hold whatever list it receives, with no paging. Callers must slice it themselves, and any caller that passes the full list shows the wrong items.

Right now the FavListGridViewAdapter constructor cuts the incoming list down to its page. It takes the items from page * FAV_PAGE_SIZE up to, but not including, the next FAV_PAGE_SIZE boundary, and stops early at the end of the list. setVideoList just stores the list it is given. So the paging rule lives in two places. FavActivity's refresh loop recomputes the start from adapter.mPage and builds a subList copy itself. Any other caller of setVideoList probably gets no paging at all.

I'll move the slicing into setVideoList, using mPage, and have the constructor call it. Then both paths share one rule, and the adapter always keeps its own ArrayList copy instead of holding a reference to the caller's list. FavActivity then only passes mFavList. The loop's bounds already handle the short last page and a page past the end, which gets an empty list. A test should check that a refresh on each page gives the same items as building a new adapter for that page, including the partial last page.